The SDK entry class is full of bare numbers whose meaning is only known by convention. The app status defaults to the string "3". The payment chooser switches on 1, 2, 3 and -1. The dropzone's first view type is set to 1000, 2000 or 3000 depending on the login path. Other classes compare against the same literals, so a typo or a changed value would silently diverge. I want these values replaced by shared, named values so that each reader and each writer uses the same definition. Behaviour should stay exactly as it is. There is also a leftover final copy of the image target size that no longer needs to exist.

Today TGSDK stores _appStatus as String.valueOf(3), and choosePay parses it with Integer.parseInt and switches on 1, 2, 3 and -1. Cases 1 and 3 send message 97 to mHandler. Cases 2 and -1 call setAPIDoPayment(false). The three login-path methods call TGDropzoneView.getInstance().setFirstOneViewType with 2000, 1000 and 3000 before init and showDropzone. TGDropzoneMenuUtil reads that type back: 1000 shows the bind entry, 3000 shows login, and anything else shows the user center. TGDropzoneView's own switch on the app status returns early for 2 and -1. The same meanings are spelled as raw literals in at least four places.

The fix is to give each number a name at its owner and use that name everywhere. The app statuses belong with the other configuration values in ContextConfigure: TG_APP_STATUS_TEST, TG_APP_STATUS_AUDIT, TG_APP_STATUS_RELEASE and TG_APP_STATUS_DOWN. The view types belong on TGDropzoneView itself: VIEW_TYPE_VISITORACCOUNT, VIEW_TYPE_TGAMEACCOUNT and VIEW_TYPE_VISITORALREADYBINDACCOUNT. I keep _appStatus a String built with String.valueOf on the constant rather than retyping the field. Callers already handle it as a string through getAppStatus, and changing its type would ripple further than this cleanup should.

The constants must be compile-time int constants, static final primitives with literal initializers. Java only accepts those as switch case labels, and both choosePay and the TGDropzoneView switch use them. An enum would read better, but it would not fit the integer parse of a string status. It would also not fit setFirstOneViewType's int parameter without broader changes. The values must also stay numerically identical: 1, 2, 3, -1 and 1000, 2000, 3000. Any persisted or server-supplied status string still has to parse to the same case. Non-integer status strings still make parseInt throw NumberFormatException, and I am not changing that here.

In the ad image loader, targetSize_ was a final copy of targetSize made for the anonymous listener. The listener only receives the size as an argument to loadImage, not as a captured variable, so the copy is unnecessary and I pass targetSize directly. I assume targetSize is assigned in both branches before use, which the if/else shows. I am cleaning other literals in passing elsewhere, such as the menu text size, the pixel format and the Google request code. The menu text size and the Google request code need their own constants defined in the owning classes, and I still need to check that each exists with the old value.

A test should pin down that each named constant equals its former literal. It should also check that choosePay still sends message 97 for test and release and disables payment for audit and down. Finally, the menu should still pick bind, login or user center for each first-view type set by the three login paths.